The click handler for the object list in the grid activity does not match the list's item-click interface, and it calls adapter methods under names the adapter does not seem to offer. As a result, tapping an item in the object strip does nothing reliable, or the code does not build. Taps should work in every mode: 7 and 8 pass the position on, 10 adds a photo, 1 adds from a path, and 2 opens the message dialog. The other object-list click listeners in the project should behave the same way.

Right now the listener marks a method `a(View, int)` with @Override. The AdapterView.OnItemClickListener it implements expects `onItemClick(AdapterView<?>, View, int, long)`, so this method overrides nothing. Either the build fails, or the callback is never reached. The body also talks to the adapter through getMode, getItem, getPath, getMess and getContext. The sibling listeners, ObjectItemClickListener and IItemActivity$5, are moving to getItemType, getSelectedItem, getName, getMessage and getMessages. I want this class to use that same vocabulary, so the adapter has one API and not two.

I could add aliases such as getMode to the adapter so this class keeps compiling. That would leave two names for each concept and keep the wrong signature, so I'm renaming the calls here instead. The method takes the real four-argument signature. `parent` and `id` go unused, and `pos` keeps its current meaning. The mode checks stay as they are: 7, 10, 8, 1 and 2.

The message branch needs care. Its last dialog argument is getContext() today. The sibling passes the adapter's messages in that slot, so I'll switch to getMessages(). I still need to check that the DialogRA_Message constructor really takes that type.

The mode 10 logic keeps its current behaviour. Modes 7 and 8 now forward through getSelectedItem(), which must not be null whenever the adapter is in those modes.

A test should tap an item in each mode and confirm the results:
- In modes 7 and 8, the selected item's listener receives `pos`.
- In mode 1, addPhotoFromPath receives getName(pos).
- In mode 2, the dialog opens with the right message and the message list.